The model classes build their toString and hashCode output through helper methods named only b, d, e and f, and they carry redundant null casts such as (DefaultConstructorMarker)null and (Category)null. This makes the code hard to read and review. The helpers should have names that say what they do, the pointless casts should go, and behaviour must not change.

Word.toString starts its StringBuilder with GeneratedOutlineSupport.f, and hashCode folds round into the running hash with GeneratedOutlineSupport.b. Neither name tells a reader anything. The helper bodies are tiny: b adds Integer.hashCode(value) to hash and multiplies by the multiplier, f returns a new StringBuilder seeded with the start text, and d and e append a value and a closing string. I am renaming them to hashStep, newBuilder, appendIntAndEnd and appendStringAndEnd. A rename keeps every call site's arguments and the computed results identical. Inlining the bodies at every use would spread repeated code across many classes, so I am not doing that. In the static block of Word, the casts on null in the Companion and EMPTY constructor calls add nothing. I am dropping them, which is fine as long as each constructor has only one overload that a null argument could match.

Because these are static methods, every caller has to be renamed in the same change. That means Score, Category, Game, User, LeaderboardEntry and SaveSuccess, plus any other callers the compiler flags. A test should pin toString strings and hashCode values for Word, including EMPTY, and check that they are identical before and after the rename.